Every Robolectric test that calls a server request repeats the same boilerplate: an anonymous ResultListener that collects results into a list, a call to execute, and a StandIns.await poll until the list is non-empty. This noise hides what each test checks and drifts between copies. I want request tests to fire a request and get its parsed result back in one readable line.

Right now UserDetailTest builds a List of RequestTask.ParsedResult. It passes UserDetailRequest.create an anonymous ResultListener whose onSuccess appends to that list and whose onError throws an AssertionError. It calls execute(), waits with StandIns.await on a Callable, and then reads results.get(0).data. RankListTest, HashtagVideosTest and DiscoverFeedTest do the same thing nearly line for line. FollowListsTest has its own run/into helpers, and its listener puts the exception into the box rather than throwing. I want one shared helper in the ui.ugc test package next to StandIns. It acts as the listener and also offers an of(request) method that executes the request, waits, and returns the ParsedResult. A helper private to each test class would just repeat the problem.

The helper has to clear or track its state between calls, because FollowListsTest reuses a single instance for several requests in a row. It should probably turn an onError into a failure instead of returning it. That means checking that FollowListsTest never relied on getting the exception back, since its assertions only read status and data. With this, the ArrayList, Callable and RequestTask imports can go from UserDetailTest. The existing assertions on mUserId, mUserName and mBiography stay the same.